When a member's balance runs short at the moment they press pay, the refusal should not use up the coupon already applied to the order. The member should see "余额不足，请先充值", keep the coupon, and after topping up be able to pay the same discounted order.

In the pay flow, PaySubActivity shows the discounted amount ("¥4.00" here) once a coupon is applied. The server may refuse the charge for lack of balance after the coupon has been attached. I suspect the coupon is marked used before the balance check, or is not put back when the charge is refused. Either way, a member who is refused loses the discount on the next try. The right fix is to make the coupon's consumption part of the same successful charge, so a refusal leaves it untouched. Handling this on the client would not help because the server owns the coupon state. The exact server code for this still needs a look.

The test should pin down the whole sequence. Drain the member's balance with Members.spend just before the click, and expect the insufficient-balance toast. Credit the balance back, click again, and check that the order reaches Orders.DONE. Ideally it also checks that the amount charged still reflects the coupon.